Three classes in the commit table have names that misdescribe what they do. RowIconProvider supplies no icons; it maps rows to commit info. WrappedComparator is a whole column model that maps values, not just a comparator. TreeFilterRenderer is a row filter, not a renderer. Anyone reading the code is misled. They should be renamed to match their roles, with no change in behaviour.

In the CommitTablePanel constructor, a RowIconProvider is built. It implements ValueMapper and holds a reference back to the panel. It is passed to three WrappedComparator wrappers around the Author, Committer and Date TextColumns, and also to a TreeFilterRenderer, which extends TableRowFilter and is installed on the TableRowSorter. WrappedComparator implements ColumnModel, holds a delegate and a valueMapper, and builds a RendererAdapter around itself. So it is a mapped column, and it does more than compare. None of the three names fits. I will rename them CommitInfoMapper, MappedColumn and CommitRowFilter and keep their constructors and fields as they are.

This is only a rename. The constructor calls and types in the panel must change. RendererAdapter's field and constructor parameter also need the new column type. Other places that refer to the old names probably exist and still need a search. I'm not touching ValueMapper or TableRowFilter, because those names are accurate. No new test is needed beyond a clean compile. The existing sorting and filtering tests, if any, should still pass unchanged.